Several list adapters type their rows with binding classes whose names say nothing about the layout they inflate, such as HospitalItemBindingBase, EventItemBinding8 and LabelBinding. Each adapter should be typed by a binding named after its item layout, so a reader can tell which row XML an adapter binds and the code matches data-binding naming conventions.

In HospitalListFragment the adapter is a BindingListAdapter over HospitalVO, parameterised with HospitalItemBindingBase and built from layout id 2131558827. Its bindItem sets the hospital and loads the logo from getImage, and onBindItemAt passes getItem(position) to onHospitalSelected when one is set. None of that behaviour changes. Only the binding type is at fault: its name neither matches nor reveals the layout. I am switching it to ItemSimpleHospitalBinding. The same kind of rename runs through the other adapters, for example the favorite-hospital, event-list, coupon-payment and my-page menu-grid items. I am renaming rather than adding wrappers or casts so that there is one binding class per layout.

Other code probably still refers to HospitalItemBindingBase, and its layout-to-binding mapping may need updating too. Both still need a look, so the build finds no stale references. The numeric layout id stays as it is. There is no new logic to test. The thing to confirm is that the hospital list still inflates and binds, and that a tap still reaches onHospitalSelected.